The reflection helpers call the "set" and "get" method-name constants SET_METHOD_NAME_SUFFIX and GET_METHOD_NAME_SUFFIX, but these strings are prefixes. The misleading names confuse anyone reading or extending the bean-copy code. They should say what they are, with no change in behaviour.

Today Support keeps "set" and "get" in fields named SET_METHOD_NAME_SUFFIX and GET_METHOD_NAME_SUFFIX. Setter names are built by putting one of them in front of the capitalised field name. In Bean2Bean, when a nested target object is null, the code creates an instance with newInstance and then finds the setter by name to attach it. It uses the "suffix" constant in two near-identical places to do this. The strings are correct. Only the names are wrong, so this is a pure rename to a PREFIX name, and nothing about lookup or invocation changes.

Because the fields are protected static and read directly, every use must move with the rename. That means both spots in Bean2Bean, the two setter lookups in JSON2Bean, and Support's own getter and setter helpers. A stale reference would simply fail to compile. I will not add an alias for the old name. A test should confirm that nested bean copying still calls setX when the target's nested field starts out null.